The image-loading entry point in the image.loader package is reached through RequestBuilder everywhere in the app: banners, dialogs, adapters and detail screens. We want every call site to use the package's main loader class name, so that callers share one consistent, recognisable entry point.

In the home center banner adapter, each banner item's ImageView is filled by calling RequestBuilder.create(), chaining load(bannerItem.image) and then into(imageView). The same type is used across the cart, member, home and my components, sometimes chained and sometimes held in a local variable. Other calls on it include setDiskCacheStrategy, enableCrossFade, setRoundCorners and setCropSize. The entry type is being renamed to ImageLoader, so every import and every create() call has to move with it. If any are missed, the build breaks.

The API shape stays the same: create(), load() and into() keep their roles. Here that means only the import and the chained call change. I will leave local variable names like requestBuilder as they are, to keep the edits small. Files that also import ImageLoaderManager keep that import. I still need to search the remaining modules for stray RequestBuilder references. A compile of all modules is the real check, and a smoke test that banners still load would confirm nothing else changed.